Three places each build their own market-URI intent to open the app's store page: the rate prompt, the subscribe button and the update dialog. Each also wraps it in its own missing-store handling. Opening the store page should behave the same everywhere from one shared path, so a future fix lands in one place.

RatePositiveClickListener first turns the prompt off through disableRatePrompt. It then builds an ACTION_VIEW intent for "market://details?id=" plus the package name from AppInfo.getPackageName, and starts it. If no app handles the intent, it catches ActivityNotFoundException and logs a warning under "RatePrompt". SubscribeButtonListener and UpdateConfirmListener repeat that same block, differing only in the log tag. I'm moving the block into a package-private static helper on AppInfo, because AppInfo already owns getPackageName and appears to hold a store URL constant. That way each listener calls a single method, rather than sharing a base class that the listeners' different interfaces don't fit.

The order matters and stays the same: disableRatePrompt still runs before the store opens, so the prompt stays off even when no store app exists. The missing-store case still only logs, so the dialog just closes. The log tag becomes "AppInfo" in all three places. I still need to confirm that STORE_URL holds exactly the market prefix the old code used. A test should check that a context with no store app doesn't throw and still leaves the prompt disabled.